The request-sending core of the entertainment channel (EntCoreV2Impl) has gathered many throwaway local variables. They are assigned once and read on the very next line: an exception cause, a continuation, a singleton list of response classes, a freshly built context, a looked-up class. There is also a redundant cast around the mock core lookup. These add noise to code that is already dense and harder to review. The wanted outcome is the same behaviour written more directly, with those single-use temporaries and unnecessary casts gone. This is part of a wider tidy-up that also touches the Kotlin callers.

Right now several methods in this class store a value in a local and use it only once, right away. The unpack error path pulls `e.getCause()` into `cause` just to check it for null before calling `reportUnpackError(e)`. The notify branch copies `entContext.getContinuation()` into a typed `Continuation<IEntProtocol>` before handing it to `ContinuationExtKt.resumeIfActive`. The single-class `sendAsFlowable` overload builds `rspClasses` and passes it on. The packet path saves the result of `saveToTimeoutHandler` only to return it. The protocol-registered check puts `mProtosMapper.get(max, min)` into `clazz` only to test it for null. Separately, the mock lookup casts `CoreFactory.getCore(IMockCore.class)` to `IMockCore` even though the call already takes the class token. That suggests `getCore` is probably generic in its return type, and I need to confirm this so that dropping the cast still compiles.

Inlining each of these is purely mechanical. Every removed local is effectively final and read exactly once, and none of the calls has side effects that would move relative to other statements. Calling `getCause()` once in the condition instead of once into a variable is equivalent. `getContinuation()` is still called twice, once in the `else if` test and once as the argument, as it already is today. One thing to watch is the continuation: if `getContinuation()` returns a raw or differently parameterised type, the explicit `Continuation<IEntProtocol>` local may have been forcing the generic type for Java inference. So I should check that the inlined call still resolves against `resumeIfActive`. I'm not extracting helpers or restructuring anything, because the aim is less noise, not new shape.

The Kotlin side gets the same treatment: a redundant `as ITimestampCore?` cast in EntCoreImpl and a single-use `VideoDelayInfo` local in VideoPlaySynchronizer. No behaviour is meant to change, so existing tests for send, retry, mock matching and unpack-error reporting should pass untouched. A compile check is the main guard, especially around the removed cast and the continuation inference.